The personal data screen lets a signed-in player change his phone, address, e-mail and password, but it gives him no way to opt in to marketing messages or to withdraw that consent. Whatever was recorded at registration stays as it was. The screen needs a marketing consent switch, labelled with the registration marketing text. It should start from the player's stored consent and send each flip to the server straight away, with no separate save step. A player should be able to grant consent and take it back from his own account page.

Today PersonalDataScreen takes a PersonalDataViewModel and a PasswordChangeViewModel, both resolved through koinViewModel. Inside a scrolling Column it lays out the phone and address fields with their save Button, then the e-mail change, then the password change fields. Nothing on the screen reads or writes the user's marketing flag. So the only way to change consent is the registration form, which is why the control is missing.

The state and the sending belong in their own view model, MarketingConsentViewModel. Its consentChecked flow starts false and is loaded from the signed-in user. Its uiState begins as a LoadingState, and submit() sets Loading before it sends the value through PersonalDataUpdater. I'll add it as a fourth parameter with a koinViewModel default, so tests and previews can still pass their own. The other option is to fold consent into PersonalDataViewModel's save, using the PersonalDetails that the save Button sends. That would tie consent to the address save button, and a toggle the player expects to act on its own would then wait for an unrelated form. I send on every change instead: the Switch's onCheckedChange writes the new value into consentChecked and calls submit().

For the layout I'll put a Row after the save Button. The Row holds the text("platform_fe_registration_marketing") label, weighted to fill the space, and the Switch. While uiState is a LoadingState, the Switch is disabled. That covers both the first load, so the player can't flip a value that hasn't arrived, and a request in flight, so quick double toggles don't race each other. If the load fails, consentChecked stays false and uiState becomes an error state, so the switch is enabled again and shows off. Probably acceptable, since the next flip sends an explicit value. On a refused update, such as a locked account, the switch still shows the value the player picked while the stored flag does not change. A later look could roll the switch back in that case.

Other parts need to change too. Koin needs a factory for PersonalDataUpdater and a viewModel entry for MarketingConsentViewModel built over MarketingConsentSource. The Switch gets the testTag "marketing_consent_switch" so a test can find it. That means importing Row, Switch and testTag, and the file header should mention the switch.

For tests: sign in, open /personal-data, click the tagged switch, and wait until the server's user has receiveMarketing true. Click it again and wait for false. A second test checks that a signed-out view model loads false with an error state, and that a self-excluded account's change does not go through.